The auth token code calls its preference, string and crypto helpers through classes named c_2, b_2 and d_2, with methods like i, g, o and e. These live in the com.bumptech.glide package even though they have nothing to do with image loading. Anyone reading AuthTokenManager, LoginManager or the init and token callbacks has to lean on comments to work out what each call does. I want these helpers to have descriptive names and to live alongside the rest of the auth code. Behaviour, stored keys and token output must stay exactly as they are today.

Right now AuthTokenManager does all of its storage and string work through three opaque helpers. It reads the login timeout with c_2.g using a default of 4, and hands that value times 1000 to setOverTime. It reads string settings such as cmccAppid, appId, accountFlag, DID and uuid with c_2.i. It clears "number" with c_2.d, resets "timeend" with c_2.c and sets "preResult" with c_2.e. It guards on d_2.o before slicing accessToken and before the accountFlag check. It derives the key material with b_2.e and encrypts the payload with b_2.g before encoding it with Base64 flag 11.

None of that can be read from the call sites. The single-letter method names carry no meaning, and the package name suggests an image library. The existing comments partly make up for it, but they are the only thing telling a reader which call is a read, which is a write and which is a string check. That makes every change in this area riskier than it needs to be.

My plan is to give the three classes descriptive names under app.auth2, where IntentSenderContract already sits. The classes become SdkPrefs, SdkStrings and SdkCrypto. Their methods take names that say what they do: getInt, getString, putString, putLong, putBoolean, isNotEmpty, md5Hex, aesEncrypt, and description for d_2.i. I considered keeping the old classes and adding thin named wrappers that delegate to them. That would leave two names for every operation and keep the misleading package around. I also considered inlining the preference calls at each site. That would spread storage details across many callers and invite mismatched keys or files. A straight rename keeps a single implementation and changes nothing at runtime.

Because this is meant to be purely a rename, the details that matter are the ones that must not drift. Every preference key string and default stays as it is, including the default of 4 for openLoginAuthTimeOut. Before settling on isNotEmpty, I have to check what d_2.o actually returns for null and for empty input. The name needs to match that behaviour, since requestToken and the token-prefix logic branch on it. The substring(0, 16) split still throws on short key material, and the outer catch still reports that as 1014. The token format stays "A" plus the type, then appId only when accountFlag is "1", then "-" and the ciphertext.

The same rename has to reach every caller. That covers the fully qualified calls in LoginManager (sendAuthToken and preLoginCtcc) and the imports and class comment in InitCallback. It also covers the d_2.i calls and the comment in TokenCallback, plus the further files that use these helpers. I also need to look at any keep rules or reflective lookups that might name the old com.bumptech.glide classes. I'll delete the old classes once nothing refers to them, so the compiler catches any caller I miss.

For tests, compiling without the old classes is the first check. Beyond that, I want a test that pins the token string format for accountFlag "1" and for any other value. A round-trip test should confirm that values written through the preference helper under these keys read back unchanged. The timeout passed to setOverTime should still be the stored seconds times 1000. Finally, for a fixed payload, key and IV, the encrypted and Base64-encoded output should be byte-for-byte what the old helpers produced.